The camera mapping between our internal camera model and the serialized camera properties no longer builds. The properties class and its rotation type have been reshaped to use the shorter, schema-style names: preset, field of view, and lat/lon/rev. The mapper still calls the old longer accessors. It needs to follow the new property model so that camera type, zoom, field of view and rotation round-trip exactly as before, with no change in behaviour.

CameraDataMapper copies camera settings in both directions. The read direction skips everything when cameraProps is null. It then copies cameraType, zoom and field-of-view angle, and applies a rotation only when one is present, casting latitude, longitude and revolution to float. The write direction bails out when the camera type is -1. It copies the type, writes zoom and field of view only when FloatChecker says they are not NaN, and fills a GeoPosition from the three-element rotation vector. The break comes from the property classes. Their accessors are now getPreset/setPreset, getFieldOfView/setFieldOfView, getLat/getLon/getRev with matching setters, and rotation creation is addRotation instead of getOrCreateRotation.

I am only renaming calls, not restructuring anything. All the null, -1 and NaN guards stay as they are. The internal camera API (setCameraType, setFieldOfViewAngle, setRotation) keeps its names, so only the property side moves. One thing I still need to check is whether addRotation behaves like getOrCreateRotation when a rotation already exists. If it appends or replaces rather than reusing, calling the mapper twice on the same props could behave differently. Other callers of the old property names in the project probably need the same update. A round-trip test should write a camera with type, zoom, field of view and rotation, read it back, and assert equality. It should also check that a NaN zoom is not written and that a type of -1 leaves the props untouched.